The ad code in BackupExActivity and its sibling activities refers to the interstitial ad type and its loader through opaque names, j3.a_2 and a static a(...). That makes the ad flow hard to read and maintain. The interstitial handling should use the readable names from the ads package, with unchanged behaviour: load only when ads are enabled, same unit ID and same callback kind.

BackupExActivity imports j3.a_2, stores the loaded interstitial in an a_2 field, and in onCreate calls a_2.a(...) when globals.enabled is set. It passes the activity, ADMOB_INTER_MOVIE_ID, Globals.getAdRequest() and an ActivityCallback of kind 1. ActivityCallback casts the loaded result and assigns it to this public field. BackupResultHandler later reads the field and shows the ad. So the field's type has to match whatever ActivityCallback.attach casts to. I can't rename it here alone. ActivityCallback, BackupActivity, GameActivity, LottieFileCache, BackupResultHandler and Globals all have to move to the same InterstitialAd, AdRequest and callback names together, or the assignment and the casts will not compile.

In this file I only swap the import, the field type and the load call to InterstitialAd.load with the same arguments. The enabled guard, the banner call and the callback kind stay as they are. I keep the field's name, interstitialAd, because other classes reach into it directly. The null check before show lives in BackupResultHandler and has to survive there, because loading may not have finished. A check should confirm that with ads enabled an interstitial still loads and is stored on BackupExActivity, and that it is shown once an import or export finishes.